The activities call the Umeng analytics SDK through `com.umeng.analytics.AnalyticsAgent` for their pause and resume session tracking. Those calls should use the SDK's `MobclickAgent` entry point instead, so that sessions keep being reported the same way in every activity.

Right now `HeadATabNOne.onPause` calls `AnalyticsAgent.onPause(this)`. Its `onResume` looks up the channel through `ApkManager.getChannel("zqer_market")` and passes it, together with `ApiConfig.appKey`, to `AnalyticsAgent.onResume`. The agent class we want to call is `MobclickAgent`, which probably has the same static `onPause(Context)` and `onResume(Context, String, String)` signatures. So in this file I only need to change the class name in the two fully qualified calls. The arguments, the channel lookup and the `super` calls stay exactly as they are.

The same pattern runs across many activities. Some use the fully qualified name inline and others import the class, and every one of them has to move together, imports included. A single leftover reference could fail to compile once the library is swapped. I should search the whole project for `AnalyticsAgent` to catch any strays. A test should check that pausing and resuming each activity reaches `MobclickAgent` with the app key and the channel.